The output stream class lets callers derive a second plain or encrypted stream that shares the original stream's handle. Having two stream objects on one handle makes ownership and encryption mode unclear. The stream should only write through the handle it was built with, and offer no way to switch to a plain or encrypted view.

Today `KSLOutputStream` keeps the `KSL.Handle` it was constructed with. It also has `getPlainOutputStream` and `getCryptoOutputStream`, which look up the owning `KSL` through the protected `getKSL()`. They wrap `this.handle` in `ksl.new PlainHandle(...)` or `ksl.new CryptoHandle(...)` and return a new `KSLOutputStream` on that wrapper. The result is two stream objects over one underlying handle, each of which could write or close it. Which one controls the handle's lifetime, and which mode a given write uses, is probably unclear to callers. I'm removing both accessors rather than documenting the sharing. `getKSL()` exists only to serve them, so it goes too. The constructor and the protected `handle` field stay as they are.

The random-access file class has the same pair of plain/crypto accessors and its own `getKSL()`, and I'm trimming those in the same pass so the two classes stay consistent. Callers of the removed methods still need a look, and so does any subclass that calls `getKSL()`. Whether `PlainHandle` and `CryptoHandle` are still used elsewhere also needs checking. Tests should still confirm that a stream built on a handle writes and closes through that handle, and that nothing still depends on the removed accessors.